The IR remote management screen holds on to a stale remote object after the remotes are reloaded (the 9999 refresh). Its info and actions then act on an object that is no longer listed. The screen should always reflect and act on the remote currently listed.

IrRemoteManageActivity keeps an irRemote field that it captures once. A reload of the remotes (9999) builds fresh objects, so the field ends up pointing at an orphaned instance. Anything showRemote renders from it, such as mac, online state and firmware version, can be stale. Actions in onClick, like rename, operate on an object the manager no longer lists. The gateway side probably avoids this by reusing old objects across the reload, but for remotes I'd rather have the screen re-resolve its remote by UUID through IrRemoteManager.getIrRemote.

So before showing and before handling a click, I look the remote up by uuid. If it is found, I swap the field to that object. If it is missing, for example during a reload or after removal, I keep the old one rather than null it out. A test should reload the remotes while the screen is open, then check that the info shown and the rename both act on the newly listed object.